The automations remote source names its calls inconsistently. One "update" and one "patch" call send the same PATCH request, and "execute action" is also a PATCH. That makes it hard to tell which call hits which endpoint, or which variant is coroutine-based and which is Rx. The repository should keep working against a remote source whose names follow the API.

Today the repository works through three remote calls. In the upsert-condition path, `remote::updateAutomation` is passed to `uploadAutomation` together with `cache::saveAutomation`. `executeAction` calls `remote.executeAction`. The patch-merge path calls `remote.patchAutomation` and chains it as a Single after `cache.fetchAutomation(...).firstOrError()`. The remote source is being reshaped to mirror `AutomationsApi`, where both `patchAutomation` and the suspend `updateAutomation` are PATCH requests. So the coroutine variant becomes `patchAutomation`, returning a DataResult. The Rx variant is marked with an Rx suffix, and the action call becomes `patchAction`.

I only repoint the three call sites and leave their behaviour alone. `uploadAutomation` probably already expects the suspend, DataResult-returning shape, so that needs a check. The Rx merge path has to keep a Single, so it takes the suffixed call. Any other callers of the old remote names still need a look. Tests should confirm that the condition upsert still saves to the cache, that `executeAction` still stores the execution result, and that the merged DTO reaches the Single-based patch.